In the supplier list, when a pull-to-refresh brings in a new supplier that sorts above one the user has expanded, the expanded state should stay with that supplier and not stay at the old row position. We need this behaviour pinned down so it does not regress.

The supplier list is an expandable list backed by stored JSON. If expansion were tracked by group position, a refresh that puts a new supplier at the top would leave group 0 expanded. That would be the newcomer, while the supplier the user opened would now sit at position 1, collapsed. What I want is for expansion to follow the supplier's id. I'm pinning this with a test in SupplierFragmentTest. It shows the list, expands group 0, and notes its id. It then seeds a deep copy of that supplier with id "2999" into the backend's supplier.json, pulls to refresh, and waits until "2999" comes first.

The assertions are that the original id is now at index 1, group 1 is expanded, and group 0 is not. Copying an existing record keeps every other field valid, so only the id differs. That makes sure the test is about ordering and not about parsing. It probably depends on the new id sorting before the existing ones. I'll check that ordering rule. The fragment code may still need to remember expanded ids across reloads if this fails. Separately, the supplier-form validation cases get a URL without the http:// prefix, which should be rejected with the existing URL message.